When a user starts adding a favourite (for example a Work address) from the passenger app, the add-favourite flow activity opens, but its first step, choosing the address, does not work. It should show the address search screen, titled for the favourite's type. Typing in it should search the backend's place suggestions, and picking a result should hand that address, with the requested type, to the flow's view model so the flow can move on to confirming. Without this step, users cannot save home or work favourites. A test should cover the whole path.

Today the add-favourite flow activity opens when the navigator is given `NavigationParams.CreateFavourite`, and its view model is a `FavouriteActionsViewModelFactory`. The existing test checks only that much. The address step inside the nav host needs its own fragment, wired to the flow's view model. It also needs an injector that builds an address-search view model. The fragment component in the build (`FragmentComponentInBuild`) implements several injectors, but not the add-favourite address one, so the address step has nothing to build its view model with.

My plan is a small fragment on the existing `AddFavouriteAddressHiltBase`. It takes the flow's view model through `activityViewModels`, so the picked address lands on the activity-scoped flow state. It does not go into a fragment-local copy. Its `notifyViewCreated` calls `onStart(null)`, because the favourite's type should come from the navigation parameters, not from arguments. The fragment component then implements `AddFavouriteAddressInjector`. It builds the view model from the backend's address suggestions, the recents config, a navigation params provider, and a finish action on the activity. I am reusing the existing use-case implementations rather than writing a fake search, so the test exercises real backend calls.

The search screen composable also needs work. It is typed against `SearchAddressViewModel`, and it collects `selectedItemState` as a Flow while the other states are LiveData. Its four flags map to the wrong content branches, and the comment there admits the names do not match what is shown. I will point it at `AddressSearchViewModel`, observe `selectedItemState` as LiveData, and fix the flag-to-branch mapping so that loading shows the indicator, an error shows the title, an empty result shows the icon and a success shows the suggestions. The Toolbar and title calls change to the positional forms those components seem to need. That needs a check when compiling.

The test should sign in, seed a place "Harbour Lane 7", and open the flow for WORK. It should idle the main looper and find the ComposeView of the nav host's primary fragment. It then waits for the add-work title, types "harbour" into the search field and waits for the suggestion to appear. After clicking the suggestion, it asserts that the flow's `favourite` has that description and type WORK. The title check pins down that the type really comes from the navigation parameters, so the test also catches a wrong type, not only a missing address.